While a download is still starting, DownloadManager can report the total size as unknown or zero. The progress display then computes a percentage from a bad ratio and shows nonsense. Until the size is known, progress should read 0% instead.

In the runnable that polls DownloadManager, I read COLUMN_TOTAL_SIZE_BYTES into `total` and COLUMN_BYTES_DOWNLOADED_SO_FAR into `downloaded`. I then cast both to double, divide, multiply by 100 and cast to int. Early in a download `total` is often 0, or possibly -1 when the size is unknown. Dividing by zero in double gives NaN or Infinity, and casting that to int yields 0 or Integer.MAX_VALUE. A negative total gives a negative percentage. Either way formatProgress and showProgress receive junk.

The fix I want is a guard at the point of computation: when `total > 0` I do the existing calculation, otherwise I use 0. That handles both the zero and the negative sentinel in one check. Skipping the showProgress call would leave stale text behind, so I prefer reporting 0. A test should pin down that totals of 0 and -1 report 0%, and that a normal total still gives the proportional value.